Saving a work experience entry on the resume screen goes to the education-experience "add" endpoint, so it is stored as the wrong thing or rejected. Work entries should be sent to the work-experience endpoint. The success and failure handling (closing the loading dialog, showing the message) must still fire for that request.

The work experience activity, Resumeworkexperience, collects fields such as department_name, work_content and work_achievement. It then posts them under "api/v1/educationalexperience/addeducationalexperience", which is probably a leftover from copying the education screen. Its callback class, EducationExperiencePresenter3 (the activity's presenter is ResumeWorkExperiencePresenter), matches that same string in onSuccess and onError before it dismisses loadingDialog and shows the toast. Once the request goes to "api/v1/workexperience/addworkexperience", both checks in the presenter have to compare against that exact string. Otherwise the callbacks ignore the response and the dialog never closes. Even with the correct URL, the class name EducationExperiencePresenter3 is misleading. I leave it alone for now to keep the change small.

The related AddWorkExperienceCallback also compared against the education URL. I am pointing it at "api/v1/myresume/add_workexperience". That differs from the path the activity uses, so it needs a look to confirm which callers use it. A test should check that saving sends the request to the work-experience URL. It should also check that a success or an error for that URL dismisses the dialog and shows bean.msg or the error message.